When an account belongs to several clusters and one of them has no contract templates, the account's contract template picker loses the templates from the other clusters and keeps an old list. Templates from every cluster that has some should be offered.

Inside the loop over the account's clusters, the code fetches "__ORACO__CTemplateCluster_cMaster" for each cluster and collects the template ids into templateId. If a cluster's collection is empty, it returns from the whole method. That throws away the ids already gathered from earlier clusters and skips whatever comes after the loop, which probably rebuilds the list of values. So one empty cluster breaks the picker for the whole account, wherever it comes in the order of the clusters.

Replacing the return with continue skips only the empty cluster and goes on. I still need to check what happens after the loop when every cluster is empty and templateId stays empty: the list of values should probably be cleared rather than left stale. The test adds Bayside Grocers (1002) to a second cluster, 1962, that has no templates. It should show that fetchCGContractTemplate still offers exactly the templates of the first cluster.